The cart test only checks that the server-side cart changes after adding or deleting an item. It never checks that the app's locally stored cart count, which drives the cart badge, follows along. A stale badge could go unnoticed. The test should confirm the app's own count reaches 1 after adding and 0 after deleting.

Right now MallCartJobsTest waits on `cart(token).size()` after clicking add_to_shopping_cart and delBnt. That only proves the backend recorded the change. The app keeps its own copy of the count in shared preferences, read through `SharePreference.getShoppingCartCommoditiesCount`, and nothing exercises it. The app could skip refreshing that count and the test would still pass. I'll make the `settle` conditions wait on the preference value instead, reading it from the detail activity after adding and from the cart activity after deleting. The existing `cart(token)` assertions stay in place, so the server state is still checked.

There is a timing concern. After a delete, the app probably fetches the count from the server again, so the preference lags behind the server. Waiting on the preference first means the follow-up `assertEquals(0, cart(token).size())` runs only once both agree. I'll add a short comment saying the app asks the server for the count again, so nobody "simplifies" the wait back. If the app does not refresh the count on these paths, this test will fail, and the app code that updates the count needs a look.